Opening the Fotos tab of a property that has no inspection yet crashes the photo screen, because it assumes the requested inspection exists. A property can have no inspection, so the tab should open, show an empty photo grid and offer no way to add a photo. The app should not crash for such properties.

In onCreate, VistoriaImovelFotos looks up the property by "imovelId" and then the inspection by "vistoriaID". If no inspection matches, vistoria stays null. The comment even says that a later check will then fail. For a property with no inspection, which is a normal case when the Fotos tab is opened from the property detail, the code dereferences null twice. It calls this.vistoria.isVistoriaAberta() to decide whether to hide addFotoBtn. It also calls this.vistoria.getFotos() when it builds FotosVistoriaGridAdapter. I don't want to create an empty placeholder inspection or close the activity. The simplest correct behaviour is to treat a missing inspection as not open, which hides the add button, and to hand the adapter a null photo list. The adapter probably already reports zero items for null, but I still need to check its getCount. I'll also update the class doc and the inline comment. A missing property is still a failure, so that part stays unchanged.

The test logs in, opens the detail tabs for property 107, which has no inspection, and opens the Fotos tab from its intent. It should assert that the grid count is 0 and that btnAddFoto is GONE.